The conversation sync callback in the messages screen still points at the old request type location and calls the fragment's host activity through an unclear method, K(). The ApiRequest listener type now lives in the network package, and the fragment exposes getActivity(), so this callback needs to follow. Otherwise it falls out of step with the renamed fragment and request types. Behaviour must stay as it is.

ConversationSyncCallback implements ApiRequest.ResponseListener for CreateMissingConversationsRequest. On success it first records the user through AppSettings.setMissingConversationsCreated. In both the success and error paths it checks whether fragment.K() is non-null. If so, it posts fragment.loadConversations(true) through runOnUiThread. The fragment's own code is moving from K() to getActivity(), and its fetch callback already uses getActivity(). The ApiRequest listener type is now imported from network rather than app.api. So this callback has to switch its import and its four K() calls, and update the class comment that mentions K().

I keep the logic unchanged. The null check still guards both the success and error paths, and success still records the user before reloading. One thing to consider is that getActivity() is called twice, check then use, so it could in theory return null between the two calls. Capturing it once in a local would be tidier, but I'll leave the shape as it is for this rename. Other listeners of ApiRequest probably need the same import change and still need a look. A test should confirm that success sets the flag and reloads, that an error also reloads, and that nothing happens when there is no activity.